The server-side request handler that processes incoming service contexts is hard to read and maintain. It dispatches on bare numeric IDs (1, 6, 17), compares the client's char codeset against the bare decimal 65537, and reads each context through throwaway stream variables like is3, is4 and maxStreamisCDR. The connection defaults elsewhere write the same Latin-1 codeset as hex 0x10001. Readers have to decode these numbers by hand. I want the standard service contexts and the Latin-1 codeset identified by name, with one shared definition for Latin-1, and no change in behaviour.

Right now the service-context loop in ServerRequestImpl switches on scl[i].getId() using integer literals. Case 1 decodes a CodeSetContext to get the char and wchar codesets. Case 6 reads a codebase IOR. Case 17 reads one octet and passes it to conn.setStreamFormatVersion when a connection exists. Case 1229081874 reads a ushort and a ulong that carry the partner ORB version. Only the comments above the case labels say what each number means. Inside the codeset branch, the check that tolerates an invalid Latin-1 char codeset while the connection has none yet compares char_data with 65537. That is the same value ConnectionInfoImpl assigns as 0x10001, so one codeset is written two ways in two files.

The first three IDs are standard OMG service-context tags, and org.omg.IOP already defines them as CodeSets.value, SendingContextRunTime.value and RMICustomMaxStreamFormat.value. I'll import those and use them as the case labels. This needs no new definitions for the tags, and anyone who knows the CORBA spec will recognise the names. Case labels must be compile-time constants. The IOP interface constants are plain int fields on interfaces, so that should be fine, but I'll confirm the build accepts them. I'm leaving the existing comments above each case alone; they are now redundant but harmless.

For Latin-1 I'll use a named constant, CodeSetMapping.ISO_8859_1. I still need to check that CodeSetMapping exposes it with the value 0x00010001, and add it if it doesn't. It is only used in an if comparison and a field assignment, not a case label, so it doesn't strictly have to be a compile-time constant. Making it static final is still the right choice. ConnectionInfoImpl's default charCodeSet should use the same constant, so the default and the tolerance check can't drift apart. I considered adding local constants inside ServerRequestImpl instead, but that would create a third spelling of the same number.

The proprietary ORB-version tag 1229081874 has no standard IOP constant, and I'm not inventing one in this pass. It stays a literal. Giving it a name could be a follow-up once I know where else the tag is written.

While I'm in the same branches I'll rename the per-context stream locals after what they read: codeSetsIn, codeBaseIn, streamFormatIn and versionIn. These are pure renames inside each case. ctxData is still reused across cases and each stream is still created with orb.newInputStream(ctxData, ctxData.length) followed by consumeEndian(), so the read order and the endianness handling stay exactly the same. I need to check that no new name clashes with another local in the method's scope, since all the case blocks share one switch body.

Nothing should behave differently, so testing is about holding the current behaviour in place. A test should send a request carrying each of the three standard contexts. It should check that the codeset context sets the negotiated char and wchar values, that the runtime context's IOR is read, and that the stream-format octet reaches the connection. It should include the Latin-1 case, where a connection with char codeset 0 gets the tolerated path rather than an error. It should also send the version context to confirm the major and minor values still unpack correctly. Finally, a check that ConnectionInfoImpl still defaults charCodeSet to 0x10001 ties the shared constant to the expected value.